The card-blocking endpoint (POST /BLOCK_CARD/{card}/{comment}) writes its log messages under the purses-recharge logger, so block-card errors look like recharge errors and cannot be configured or filtered on their own. Its handler method is also named as if it did a recharge, and it relies on bare numbers (1, -1, -2) for the send flag and the save results. I want block-card logging attributed to the block-card action and the code readable on its own terms. The HTTP status codes, error messages and return values clients see today must not change.

Right now the block-card action gets its logger from PursesRechargeAction.class, so anything it logs, such as the exception in its catch block, lands under that category. The handler is named putRecharge even though it builds a BlockCardTask. It passes a literal 1 as the task's last constructor argument and compares the result of task.save against -1 (internal error) and -2 (duplicate task, reported to the client as 400 with "111"). It builds error strings with new Integer(x).toString(). The same kinds of mistake probably occur in RechargeAction and Card, whose loggers also borrow another class's name, so I will fix those alongside.

For the numbers I want names that live on BlockCardTask itself, because that class defines what save returns. Declaring local constants in the action would just copy the meaning into a second place. The -1 is already documented as matching the recharge/debit error id, so the value must stay -1. The 1 has the same meaning as the immediate-send flag that the recharge and debit tasks pass. I need to make sure BlockCardTask exposes names for the send flag, the error id and the duplicate result with exactly the values 1, -1 and -2. String.valueOf gives the same text as the boxed toString, so the response messages do not change.

Renaming the handler should not affect routing, because JAX-RS dispatches on the @Path and @POST annotations and not on the method name. Still, I need to check whether anything calls putRecharge on this class directly. Moving the logger category means any logging configuration keyed to PursesRechargeAction will no longer capture block-card messages, and that configuration needs a look. A test should pin down the current responses: 400 with the validation code when validation fails, 500 with "-1" when save fails, 400 with "111" for a duplicate, 500 with "-1" on an exception, and the new task id returned on success.